When datamodel nodes are stored as text, a parent's named-node text is written before its children's. That text can then refer to constants that do not exist yet. Output should define each child node's constants before any parent text that names them, so the saved text resolves in order.

Right now storeNamedNodes writes this node's own text first, through storeTextContent(4, out, 0, false) when isTextNameStorable() is true. Only after that does it recurse into every DDatamodelNode found in datasources.properties. That is a pre-order walk, so a parent's text shows up ahead of the constants its children define. Anything that reads the output top to bottom meets names before they are defined. The fix is to make the walk post-order: recurse into the children first, then emit the node's own text if it is storable.

Children still have to be visited when the node's own name is not storable, and the builder still has to be returned for chaining. The comment should say why the order matters. A test should build a nested tree and check that a child's text comes before its parent's. It should also cover a non-storable parent whose children still get written. It is probably worth checking whether any other code or stored fixtures depend on the old order.